The Course Categories screen in the E-Learning module cannot be used. Choosing E-Learning and then Course Categories from the main screen should open a two-column grid of the categories that the e-learning sync has stored, each with its course count. Today the fragment calls helpers with unclear short names where standard fragment calls belong, and even once the data arrives the grid does not show it. We want the screen to open from the module menu, reload after the sync finishes, and list the synced categories, so that users can browse courses.

The fragment relies on several calls whose names are unclear: V() where a Context is needed, O() where the hosting activity is needed, r0() as the owner passed to a LiveData method named g(), and v0() as the guard in onCategoriesChanged. Each use makes sense only as a standard fragment call. I am replacing them with requireContext(), getActivity(), getViewLifecycleOwner() with observe(), and isAdded(). The behaviour stays the same: the two view models are still scoped to the activity, and a rebuild still requires a non-null import status while the fragment is attached. The comment in observeCategories is updated to name isAdded() as well.

The second problem is the data flow inside setupRecycler. It calls loadCategories first and then builds a CourseCategoryRecyclerAdapter around the shared categories list. The loaded callback runs later on the background task's result. It clears the list, fills it, and toggles the empty title, but it never tells the adapter. The grid therefore keeps whatever count the adapter saw when it was attached, most likely zero. I could build the adapter inside the callback instead, but the existing comment states the order on purpose and the adapter is a field. Calling adapter.notifyDataSetChanged() right after addAll is the smallest fix and keeps that order. Since the result comes back from a background task, the adapter field is probably assigned by then, but I still need to confirm that the task never calls back synchronously.

Some edge cases need checking. requireContext() throws when the fragment is detached, while V() did not visibly do so. The paths that reach it run from onViewCreated, or from onCategoriesChanged behind isAdded(), so that should hold. getViewLifecycleOwner() is only valid once the view exists, so observeCategories must be called from onViewCreated or later, and I need to check where it is invoked. Using the view's lifecycle also means a re-created view does not stack observers. Any non-null import status triggers a rebuild, whatever its Boolean value. Each rebuild starts a new load and creates a new adapter, so the notify call has to target the adapter that is current when the callback runs. A zero or negative unseen-notification count still hides the badge.

Other files have to change with this one. The main activity needs to map feature 33 to this screen, start and bind the e-learning sync service when the e-learning module is selected, and unbind it on destroy, so that the import status this fragment observes actually changes. The ButterKnife binding class for this fragment also has to switch its lookup helper to butterknife.internal.Utils, so the bound toolbar, search and grid fields resolve.

A Robolectric test should sign a user into an account and business and launch the main activity. It should then tap "E-Learning" in the module list and "Course Categories" in the feature list, with the backend stubbed. It should wait until the grid's rows are bound and laid out, then check that the category names and course counts match the stubbed sync data. That confirms that both the sync-to-reload wiring and the adapter notification work.